The login-now presenter and its interactor use parameter names that do not match what the requests actually carry. userAPPIndex uses userId/sign/platform. bindDevice uses generic device fields. The names should describe the real values, such as unionId, condition, currentPage, and uuid, longitude, latitude, so callers pass the right data in the right position.

LoginNowPresenterImpl forwards userAPPIndex(userId, sign, platform) and bindDevice(deviceId, deviceType, deviceCode, deviceName, deviceModel, deviceVersion, deviceSerial) to the interactor, which hands them to ApiServer in the same order. The third userAPPIndex argument behaves like a page number. The login and WeChat flows hard-code 1 there, and the WeChat flow passes "" as the second argument, so "platform" and "sign" mislead. The bindDevice names likewise hide that the call sends a uuid, coordinates, a code, an address and version strings.

This is a rename only. Argument order and types stay the same, so behaviour does not change and no call site has to be reordered. I rename consistently across LoginNowPresenter, LoginNowInteractor and their Impl classes. The same rename applies to the userAPPIndex chain in the login and WeChat entry presenters and interactors, and to returnMsg→returnCode in the login callback. Callers should be checked to confirm they already pass values in this order. A test could assert that the presenter forwards all seven bindDevice strings to the interactor in unchanged order.